In Fragment2, the clipboard service is looked up through the `activity` instance (`activity.CLIPBOARD_SERVICE`), not through the class that declares the constant. This reads oddly and draws a lint warning about accessing a static member through an instance. The lookup should name the constant by its declaring class and behave exactly as before.

In `Fragment2`'s view setup, `cmb` is set by casting `activity.getSystemService(activity.CLIPBOARD_SERVICE)` to `ClipboardManager`. `CLIPBOARD_SERVICE` is a static constant declared on `Context`. Reaching it through the `activity` variable compiles and resolves to the same value. The drawback is that it makes the constant look like per-instance state and triggers a static-access warning. The fix is to reference it as `Context.CLIPBOARD_SERVICE`. That means importing `android.content.Context`, because the file currently imports only `ClipboardManager` and `Intent` from that package.

The call still goes to `activity.getSystemService`, so the lookup, the cast and the later use of `cmb` stay the same. I'm not adding a test, since the string passed in is identical. A quick check that copying to the clipboard still works is enough. The same kind of cleanup goes into the sibling classes: `HttpURLConnection.HTTP_OK`, `Intent.ACTION_VIEW` and the `InputType` constants replace bare literals there.